Many screens in the doctor app tell data binding about a change by calling notifyPropertyChanged with a raw integer, such as 450, 202 or 524 through 493 for the weekday checks in the consultation availability screen. These numbers are generated field ids and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens the wrong view refreshes, or none does, and nothing fails at build time. Every notification should name its property, so that a stale or missing id breaks the build and the UI stays in sync.

Right now VerificationConsultationFragment sets a flag on its observable and then calls notifyPropertyChanged with a bare number. The comment next to these calls says each number must stay paired with the property just set. The same pattern shows up in the weekday selection extension, the certificate, medicine, advice, glass dialog, reset password and stock observables, the register and profile code, and the HNE parameter adapter. The ids come from the generated BR class, and that class is regenerated from every bindable property in the module. So a literal can quietly start pointing at a different field after an unrelated edit, and the only symptom is a view that does not update.

My fix is to pass the BR constants by name. BR lives in com.talrilor.kividoctors, next to R, so each affected file needs that import even when it sits under a kivihealth package. VerificationCertificateObservable gets no new import, so I still need to check how BR resolves there. The names do not always match the Kotlin property being set. For example, isFooterExpanded notifies sundayChecked, isSection1Enabled notifies thursdayChecked, and observable.count notifies councilVisibility. I will not rename anything in this pass. Instead, for each call, I will use the field that the layout binds to the value being changed. I am choosing the field named in the layout expression, not the one the Kotlin name suggests.

The resetting block in showAvailabilityDialog and selectWeekDay must use the same seven weekday constants, or resetting and selecting will refresh different views. Some comments still quote old numbers, such as "binding id 352" and "property 279", and they should be looked at so they do not mislead. A useful test would attach an OnPropertyChangedCallback to the observable, call selectWeekDay for each day, and check that the callback gets the matching BR id. A second test would do the same for the reset path in the dialog.